When a notification row is due to be expanded and its type has an unread disclaimer, the list fetches the disclaimer before it rebuilds. If that fetch fails, only an error is logged and the list never refreshes. The notifications should still appear, just without the disclaimer text.

In the model's refresh path, the loop runs backwards over the notifications. When it finds the row to be expanded and that row's type has an unread disclaimer, it starts a disclaimer request and returns early. The early return is there so the model is not rebuilt a second time without the text. The success callback probably calls updateModelInUi with the disclaimer. The error callback only calls S.err(message). Because of the early return, nothing else rebuilds the model, so when the request fails the table keeps its old contents.

The smallest fix is to call updateModelInUi(configs, notifications) in error() after logging. That rebuilds without the disclaimer text. I'll update the comment above the loop to say the fallback rebuild happens on failure. I'd rather not drop the early return or rebuild before the fetch, because that would bring back the double rebuild. A test should make the disclaimer request fail and check that the model is still filled with the notifications.